The ad code on the front screen, and in the other screens that show ads, is very hard to read. Interstitials are held as an opaque class named only `i`, and every step is a call to a one-letter method: `a(...)` sets the unit id, sets the listener and loads a request, `d()` checks whether an ad is ready, and `g()` shows it. Nobody can review or safely change this. The ad code should read in the SDK's public, descriptive names, and the screens should behave exactly as they do now.

Right now `initAds` builds two interstitials, `frontAd` and `creationAd`, of type `com.google.android.gms.ads.i`. Each gets three calls to an overloaded `a(...)`: one with the ad unit string, one with a listener, and one with `new com.google.android.gms.ads.f().a()`, which is a request object. The banner loads through `adView.a(...)`. `refreshAds` reloads both interstitials the same way. `folderapp` and `startapp` call `d()` and, if it returns true, `g()`. Otherwise they start `MyCreation` or `MainActivity` directly. It is unclear why the names take this form. What matters is that you cannot tell from the call site whether an `a(...)` sets an id, sets a listener or loads an ad.

The fix is to write the same calls through the readable API. The field type becomes `InterstitialAd`. The three `a(...)` calls become `setAdUnitId`, `setAdListener` and `loadAd`. Requests are built with `new AdRequest.Builder().build()`. `d()`/`g()` become `isLoaded()`/`show()`. The banner uses `adView.loadAd(...)`. This needs imports for `AdRequest` and `InterstitialAd` next to the existing `AdView` import. I considered pulling the repeated create, set-id, set-listener, load sequence into a shared helper, because the code repeats it across several screens. I am not doing that here. A pure renaming keeps the change easy to check line by line against current behaviour, and any refactor can follow once the code is legible.

Behaviour has to stay identical. The `Build.VERSION.SDK_INT < M` branch and the `PermissionHelper.requestStoragePermission` branch in `folderapp` and `startapp` keep their structure. Only the ready check and the show call change names. The fallback `Intent`s stay where they are, so a screen with no loaded ad still navigates immediately. `refreshAds` keeps its `@SuppressWarnings("deprecation")` annotation. Both interstitials still use `R.string.google_full_id`.

The same pattern exists elsewhere and has to move together, or the code becomes a mix of old and new names. `Activity_Share`, `FinalActivity` and `Splash_Screen` build interstitials the same way. `FinalActivity` also holds two fields typed `com.google.android.gms.ads.d`, which I will type as `AdRequest`. The listener classes matter most. `SplashAdListener` overrides `a()` and `c()`, which map to `onAdLoaded` and `onAdClosed`. In the splash listener, the `shouldOpenMain` guard that prevents a second launch must survive the rename untouched. `MainAdListener`, `CreationAdListener`, `ShareAdListener` and `ShareAdListener2` probably override the same one-letter callbacks and still need a look. If one of them keeps an old name while its base class uses the new one, its override silently stops firing and navigation after an ad closes breaks.

The main risk is a listener override that no longer matches. Where `@Override` is present, the compiler catches it. Where it is missing, nothing does. So I will check every listener subclass for annotations and correct method names.

For tests, `FrontScreenTest` currently calls `new MainAdListener(main).c()` and `new CreationAdListener(main).c()`. Those calls change to `onAdClosed()`. The test should still pin down two things. Clicking the folder button with no loaded ad starts `MyCreation` directly. Closing each listener's ad starts `MainActivity` and `MyCreation` respectively. Together these confirm that the renamed callbacks are really wired to the navigation.